TabPagerAdapter's getItem, getCount and getPageTitle each copy this.tabs into a throwaway local before using it. This adds noise to a small class. The methods should read tabs directly, with exactly the same behaviour, matching the cleanup going on in the other adapters.

Today each of the three overrides copies this.tabs into a local List<TabItem> called tabList and then uses that local once or twice. getItem returns the stored fragment for the position. getCount returns the list size, or 0 when the list is null. getPageTitle returns the tab's title. The locals do nothing. They don't guard against a later reassignment in any way that matters here, since each method reads the field and uses it right away. The same cleanup is going on in PhotoPagerAdapter, FooterDecoration and ItemAdapter, where redundant casts and temporaries are being dropped.

I'll inline this.tabs in all three methods. getCount reads the field twice instead of once. That is fine as long as the adapter is used on the UI thread, which is probably the case, but it's worth a quick check. Null handling stays the same: getCount still returns 0 for null, and getItem and getPageTitle still assume a non-null list. The List import may then be unused; I still need to check whether the field declaration uses it. A test should confirm the count is 0 for null tabs, and that getItem returns the same fragment instance and the expected title per position.